ResponsiveLabel calls scene2d methods through unclear one-letter names like a, E, k and l, which makes it hard to read, review or maintain. It should use the named libGDX Label and Container methods, matching the other HUD and tutorial screens, without changing behaviour.

Today setLabelText calls a(text) then E() on the wrapped Label. getLabelWidth and getLabelHeight return k() and l(), and applySize calls a two-float a() on the Container. The tutorial screens use these same calls on Labels, Images and Buttons, where they map to setText, pack, getWidth, getHeight and setPosition. I apply the same mapping here so every screen reads the same way.

This is a rename only, with each call mapped one to one. applySize therefore becomes setPosition(sizeProvider.getWidth(), sizeProvider.getHeight()) and does exactly what it did before. Whether it should set size instead needs a separate look. I should not change that quietly inside a rename. Other files using the old names need the same treatment. A test should check that setLabelText updates the text and packs the label, so getLabelWidth and getLabelHeight match the packed size.